A user granted only LOKASJON(3) can still see operations belonging to other locations, because the location check in isOperationAvailable has no effect on the result. Operations outside the user's granted locations should be unavailable. Also, a read-only holder restricted to specific operations should report those LESHENDELSE entries from getPrivileges rather than plain LES.

In isOperationAvailable I see that the call to isLocationAvailable with IDHelper.getLocationOfOperation(anOperation) sits in an if with an empty body. The comment beside it even says the location check does not affect the result, so every operation is treated as location-free. I'm negating the condition and returning false early, so a denied location short-circuits before the LESHENDELSE exact-match logic. Making this a gate, rather than folding location into the later matching, keeps the existing operation rules unchanged for allowed locations. isOperationEditable probably builds on availability, but I still need to check whether it gets the new rejection too.

In getPrivileges, a read-only holder with message check available always returned "LES", which lost the operation restriction. I'm returning "LES" only when operationAvailableSet is null or empty. Otherwise it falls through toward the per-operation output, which the existing test now expects as "LESHENDELSE(00120240000000042)". A new test should cover LOKASJON(3): operation 0012… must be neither available nor editable, while 0032… stays available.